When a teacher creates library content from a YouTube or Drive link instead of a file, pressing create does nothing. Nothing is uploaded, and no content is created. A content entry made with a link should be saved with the link as its file path and its link type recorded, and the teacher should see "New content created".

In CreateContentFragment's create handler, the fragment sets the creating state and then checks the attachment. If the path is non-empty and attachmentType is neither "drive" nor "youtube", the path goes to enqueueUpload with "0" and InstituteRole.TEACHER. Any other case falls through to return, so nothing else happens. The comment says links are never uploaded, but nothing else creates the content in that case. Link-based content is therefore silently dropped, and the fragment is probably left stuck in the creating state. The fix is an else branch that calls createContent with attachmentPath directly, so the link itself becomes the content's path. This keeps links off the upload service, matching the existing intent. That else also catches an empty or null path, so that case also reaches createContent now; I still need to check how createContent handles it. I'll update the comment to match.

In TeacherLibraryTest, the test should go through the whole flow as teacher farah. It opens My Contents, presses the fab, fills in name, subject and topic, picks the YouTube button and types a link into txtLink. After pressing create, it waits for "New content created". It then checks that the libraryContents row titled "Plant cells video" stores the link as filePath and "youtube" as FileType.